The conference core SDK manager has no way to leave the RTC channel after joining a room, and no way to stop or resume sending the local camera stream. Callers need both. The video-subscribe call should also accept a read-only map, so callers don't have to build a mutable one.

Right now ConferenceCoreSdkManager exposes subScribeVideoStream, which takes a MutableMap<String, Boolean>, and setVideoStreamQuality, which takes a Map<String, Any>. Both have empty default bodies. The interface never writes to the subscribe map, so requiring MutableMap only forces callers to copy their data. I'll widen the parameter to Map<String, Boolean>. Kotlin Map is read-only, so any existing call site that passes a MutableMap keeps compiling. Implementations that override subScribeVideoStream have to change their signatures to match, and I'll need to go through them.

For leaving the room and toggling the camera, I'll add leaveMeetingRoom() and toggleCameraVisibility(show: Boolean) as abstract members, with no default body. The existing empty defaults quietly drop requests. Making these abstract means every concrete implementation has to supply its own override, and the compiler will point out each one I need to update. leaveMeetingRoom should leave the channel that the last joinRoom entered. I still need to check how an implementation behaves when it is called without a prior join. Tests should confirm that leaving actually exits the channel and that toggling false and then true stops and restarts the local camera stream.